In the coin purchase list, a product whose local currency price is missing shows the literal word "null" as its price. The same happens in the crossed-out original price label when the local original price is missing. Users should see an empty label instead of "null" in these cases. Store-provided prices must display as they do today.

Today the price label takes googlePrice when it is non-empty and useCurrencyPrice is not true. Otherwise it takes currency_price. The whole expression then goes through toString(). If data or currency_price is null, toString() on that null produces the string "null", and that string ends up in priceText. The existing comment even says so. The origin price label has the same problem: it falls back to currency_origin_price. That label is only made visible when googleInitPrice or currency_origin_price is non-empty. So "null" can still appear when googleInitPrice is present but useCurrencyPrice is true and currency_origin_price is null.

The smallest fix is to default only the local-price branch to an empty string with an elvis operator inside the else branch. The googlePrice branch is chosen only when StringUtils.isEmpty says it is non-empty, so it probably never yields null. I'll leave that branch alone. I'm not restructuring the visibility logic or dropping toString(), because I want existing behaviour to stay the same whenever a value exists. I'll update the comment to say that a null local price now shows as empty text. A test should pin down three cases: with useCurrencyPrice true and a null currency_price, the label is empty and not "null". With a null data item, the label is also empty. With a valid googlePrice, the label still shows it.